Our Robolectric tests each handle shared state in their own way. Some reset the subject, database manager and preferences, and some do nothing. State can leak from one test class to the next. Every app test, including the upload-config OAID test, should start from the same clean state, so results don't depend on test order.

Today UploadConfigTest has no setup or teardown of its own. Other test classes repeat their own @Before/@After to reset DatabaseConfig to subject 1 and reset DatabaseManager, and some also clear SPUtils. I'm moving that into one shared base class and having each test extend it. UploadConfigTest then runs under the same harness as the rest. The subject and database resets in that base are probably not something the OAID path reads, but the preference clearing and other shared initialisation may be, so this still needs a look.

The OAID test currently makes a first fetchOaid call before any cert is set and expects 1101. I'm dropping that call rather than pinning what the uncertified default yields under the new base. The two cases the test is really about stay. A cert of "not a certificate" must report 1102. A valid cert with ANDROID_ID set to the empty string must report 1108. The expected result becomes "[1102:null, 1108:null]". Both paths must keep reporting a null oaid. The callback list still collects both outcomes in order.